When thread state updates are sent in a batch and the server refuses them with a permanent error (one that is neither retryable nor an auth failure), the kept updates stay in storage. The batch job then sends the same doomed batch again every time it runs, so the backlog never clears and later updates for that account are stuck behind the rejected ones. The kept updates should be dropped in that case, as they are on success. Updates refused with a retryable or auth error should still be kept for a later attempt.

Today BatchUpdateThreadStateHandler reads the task data kept for the account and parses each payload as an SdkBatchedUpdate. It sends them all in one batchUpdateThreadState call through the ChimeRpcHelper and removes the task data only when the returned ChimeRpc has no error. Any error leaves the task data where it is, whatever its kind. That is right for transient failures and for auth failures, which a later run with a fresh token may fix. It is wrong for a flat refusal: the server will reject the same payload again, so keeping it only means resending a batch that can never succeed.

ChimeRpc already carries what I need to tell these apart: isRetryableError and isAuthError next to hasError. The fix is to widen the removal condition so that the kept updates are dropped when there is no error, or when the error is neither retryable nor an auth error. I considered dropping them after some number of failed attempts, but that needs a counter kept somewhere and still wastes sends on errors already known to be final. Splitting the batch to find the one bad update would be more precise, but the RPC reports a single outcome for the whole batch, so I drop the whole batch. The class doc comment should say that refused updates are dropped too, not only accepted ones.

Edge cases: an error flagged both retryable and auth stays kept, and so does one with either flag set alone. Only when both flags are false is an erroring batch dropped. The rpc is still returned unchanged, so whatever schedules retries from it keeps its current behaviour. I should check that nothing upstream relies on the task data still existing after a final error, for example to report it, but dropping is what the job means by done.

For the test I want the real path: call updateThreadState through the method channel with an account name, one versioned identifier and a thread state update, and confirm one task is kept under BatchUpdateThreadStateHandler.JOB_TYPE. Then I build the handler by hand with a ChimeRpcHelper made through a java.lang.reflect.Proxy. Every call on it returns a ChimeRpc with an exception, with retryable false and auth false. The storage and clock come from the Hilt component's providers. I set gnpAccountStorage and an empty callbacksMap, and give it an extras Bundle with the account name key. Since handleTask is a suspend function, I run it from Java through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. The test asserts that no task data remains for that job type afterwards.

A matching test for a retryable or auth error, checking that the update is still kept, would pin down the other half of the condition and is worth adding next to this one.